The token-request code in SecurityTokenClient, and its counterpart in the login flow, casts builder results to the type that build() already returns. This adds noise and hides real type mismatches. The redundant casts should go. Message contents and send behaviour must stay exactly the same.

In sendFinalRequest the FinalRequest builder chain sets publicData and proof, and its result is cast to Requests$FinalRequest. In sendEmptyRequest the Requests$Empty builder result is cast to Requests$Empty. Since newBuilder().build() on these message types probably already returns the concrete type, these casts do nothing at compile time or at run time. I am dropping them so the type comes straight from build(). I am leaving the casts on Requests$GenericSecurityTokenRequest alone for now. I haven't confirmed what its builder returns, and that cast may still be needed. GrpcLoginFlow has the same redundant FinalRequest cast inlined inside setFinalRequest, so I am removing it there too.

Nothing should change in behaviour. The same fields are set, and the request still goes through the call from getCall(), or the observer from getRequestObserver() in GrpcLoginFlow, and is dropped when there is none. The only risk is a builder whose build() returns a supertype. The compiler would catch that, so a clean build is the main check. A test could still pin down that the final request carries the given publicData and proof and that the empty request sets initialRequest.